The repeat fragment and the homework activities it talks to dispatch and send messages through MessageCenter as bare integers such as 671088653 and 671088651. Nobody can tell what a case handles or whether sender and receiver agree without hunting the number down elsewhere. The handlers and senders should name these messages, so the shared protocol can be read and kept consistent across classes.

In WordRepeatFragment, handleStateMessage switches on raw literals. 671088653 delivers a score to the fragment whose index matches arg1. 671088651 and 671088661 share a branch with case 18 that hides iv_score. onCompletion sends 671088651 as an empty message to advance to the next word. WordRepeatActivity, SentenceRepeatActivity and ReadActivity use the same literals, so the values only mean something by convention. I'm replacing each literal with the matching constant from the nested message-type classes in the common GlobalMessageType holder. Here that means SCORE_RESULT, NEXT_WORD and TRY_AGAIN from RepeatMessageType. The activities also use HomeWorkMessageType and UploadMessageType. Keeping the constants there, rather than as private fields in each class, lets every sender and receiver point at one definition.

The constants have to be compile-time values equal to the old literals, or the switch will not compile and behaviour will shift. I should confirm TRY_AGAIN is 671088661 and NEXT_WORD is 671088651. I'm leaving case 18 as it is because I haven't confirmed a named constant for it, though it probably deserves one later. The other affected files need the same treatment. The check worth making, by test or by careful reading, is that each constant equals the literal it replaces and that no two cases in one switch collide. The fragment should still hide iv_score for NEXT_WORD and TRY_AGAIN, and still react to SCORE_RESULT only when arg1 equals its index.